The scroll-view element has no single place that delivers scroll-view events to both the native engine and the Kotlin listeners of that element. These events are scroll, scrollend, scrolltoupper, scrolltolower and the refresher's pulling, abort, refresh and restore. We want each of them sent to both sides with the right values. We also want the refresher "triggered" and refresher colour props applied to the native scroll view in one step each. Without this, engine-side listeners can miss events or receive wrong values, and the refresher state can drift.

Right now `applyRefresherTriggered` and `applyRefresherColor` each do two things on the native scroll view handler. They write a field (`refresherTriggered`, `refresherColor`) and then call a separate update method. This relies on every caller remembering the second call. I want the handler to take the new value and apply it in one call: `refresherTriggered(...)` for the boolean and `androidRefresherColor(...)` for the colour. The colour keeps its current meaning: a null prop passes null through instead of being converted. I still need to confirm that those handler methods exist with these signatures in the handler type.

The larger gap is event delivery. The element knows its `nativePage` and `nodeId`, and both are needed to address the engine's listeners through `CEventManager`. The element is also where Kotlin listeners are attached through `dispatchEvent`. So I am putting the dispatch helpers on the element rather than in the scroll container. The container would otherwise have to reach back into the element for the page and node anyway. Each of the three `Raw` helpers does two things. It notifies the engine with a numeric type id: 100 scroll, 101 scrollend, 102 upper, 103 lower, and 104 to 107 for pulling, abort, refresh and restore. It then forwards the `UniEvent` to Kotlin listeners if the caller built one. A null event means nobody on the Kotlin side listens, so that step is skipped.

Argument order is the main risk. My helpers take left before top, width before height and deltaX before deltaY. `CEventManager.notifyScrollEvent` expects top, left, height, width, deltaY, deltaX. I map them explicitly in `dispatchScrollEventToC` so callers don't have to know the engine's order. A test should pin this with unequal values on each axis and check that each value arrives in the right slot. Edge events carry the direction string. Refresher events carry the pull offset in dip, so callers must convert from pixels before calling.

When `nativePage` is null, the engine notification is skipped. The Kotlin dispatch still runs in every `Raw` helper: in `dispatchScrollEventRaw` the early return only exits the engine-side function, and the edge and refresher helpers use a null-safe `let`. This keeps Kotlin listeners working on an element that is not attached to a page yet. A test should cover that case and the null-event case.

Other code also has to change. The scroll container and the refresher code now need to call these helpers instead of notifying the engine on their own. I still need to look at those call sites, and at how they build the event objects, so that no event reaches the engine twice. The container's interface members are moving to explicit getters and setters, and its callers probably need a check as well.